In the index product list, stock handling misbehaves in two ways. A SKU with a non-numeric stock value crashes the adapter, because the parse error is not caught. Rows of activity types other than 1 and 2 can also show a stock label left over from a recycled row when the default SKU JSON is missing or malformed. Both should fail quietly and show no stale data.

In the activity-type-1 branch, the loop over skusBeans parses each SKU's FStock with Integer.parseInt after StringUtil.getSafeTxt defaults it to "0". The surrounding try only catches JsonSyntaxException, so a stock string like "abc" throws NumberFormatException out of onBindViewHolder and takes down the list. I will widen the catch to a multi-catch for JsonSyntaxException and NumberFormatException. The count then holds whatever it had reached before the bad entry. That value is the last SKU's stock, or 0 when the running value would go negative, not a sum. I am not touching that accumulation logic here, only noting it in the comment. Pre-validating each string inside the loop would also work, but it duplicates what the catch already expresses.

In the else branch (types other than 1 and 2), the label is only written if getDefaultSku is non-null and parses. Otherwise the recycled ViewHolder keeps the previous row's text and visibility. I will reset tv_goods_small_store_splist to GONE and clear tv_goods_small_store before the check, so later code only fills them in on success. That code probably sets visibility back to visible when it has data, which I should confirm. Tests should bind a non-numeric stock without crashing, and should bind a row with a null or malformed default SKU after a populated one and see the label empty and hidden.